The share action for an article hides its own failures. If building or launching the share chooser throws, for example because the bundle is null, the error is caught and only logged, and nothing happens for the user. Real mistakes in callers should fail loudly where they happen, and the utility class should carry less boilerplate.

Right now `contentShare` builds an `ACTION_SEND` intent with the bundle's "title" and "url", wraps it in `Intent.createChooser` and starts it. All of that sits inside a catch-all `try` that logs through `Timber.e` and returns. Because a chooser intent normally always has something to resolve to, the catch mostly hides caller errors, such as a null bundle or a null context, behind a log line. I want those errors to propagate. So I'm dropping the `try`/`catch` and leaving the intent construction and `startActivity` call unchanged, rather than narrowing the catch to `ActivityNotFoundException`, which the chooser should not hit. I'm also removing the empty private constructor of `AppUtils`. It only exists to block instantiation, and everything in the class is static.

Once the catch is gone, I need to check whether `Timber` is still used elsewhere in this file before touching its import. It is probably used in other methods. A test should pin down two things: a share from a normal bundle still fires a chooser wrapping `ACTION_SEND` with the expected subject and text, and a bad call now throws instead of passing quietly.